The application class ignores the server chosen in preferences. Whatever is stored, or the default from prefs_server_target_default, is overwritten by one fixed address before baseUrl, webAppUrl and apiBaseUrl are derived. Pointing a build at another server is impossible. The class and getSession also rely on classes with unclear one-letter names, which makes the code hard to follow. Sync code has no clear way to ask whether syncing may start. Stored settings should take effect, and the code should read plainly.

Today, when MainApplication builds its URLs, it reads appServerUrl from shared preferences and falls back to prefs_server_target_default when that is null. It then reassigns appServerUrl to a fixed literal. Both the stored value and the default are dead, and baseUrl, webAppUrl and apiBaseUrl always point at one host. I am dropping that reassignment so the preference-or-default result flows through. I am not moving the literal into the default string, because the fallback resource already exists for that purpose.

The class also extends b.o.b_2, and getSession parses JSON with d.i.c.o and its method a. These names are unclear. I am replacing them with MultiDexApplication and Gson.fromJson, which read plainly. The request classes are moving to named types in the same way. SessionRequest, MenuRequest and SettingsRequest now extend GoogleHttpClientSpiceRequest. They read apiUrls instead of endpoints, and baseUrl instead of serverUrl. I still need to check that this class exposes apiUrls with sessionCurrentUrl, currentExtraPagesUrl and conversationsUrl, and that nothing else still reads endpoints or serverUrl. The multidex dependency probably also needs a look in the build setup.

For sync callers I am adding canSync. For now it simply defers to hasSession, so a session with a user is required. Giving it its own name lets the sync rule change later without touching hasSession's callers.

Edge cases: getSession with no stored JSON passes null into fromJson, which should return null, so hasSession stays false. Tests should check that baseUrl follows a stored preference, and that it falls back to the default when none is stored. They should also check that canSync is false without a session or user and true with both.